When the selected region changes quickly, the home page can end up showing weather for an old region. The hourly forecast and life-index requests started for an earlier area code keep running, and if their replies come back after the newer ones, they overwrite the data. Only the region asked for last should ever fill the home page.

In HomePageViewModel, every code emitted by WeatherRepository.regions (through mapNotNull, which takes the first region's code) starts two independent viewModelScope.launch coroutines, one for the 24-hour forecast and one for the life index. Nothing ties them to the code that started them. When a second code arrives, the first pair keeps going. Whichever reply lands last writes hour, hourList and indexData, so a slow reply for a stale region can overwrite the current one. I could tag each response with its code and drop the ones that don't match. The simpler fix is to keep a single parent Job for the latest region and cancel it when a new code comes in. To do that, I wrap both requests in one viewModelScope.launch stored in regionRequests and change the inner calls to plain launch, so they become children and cancel with the parent. The same pattern goes into WeatherViewModel so both screens behave the same way. The indentation of the new wrapper gets a bit awkward, and the onEach lambda closes with a doubled brace because the wrapper's closing brace shares its line.

One edge case: cancellation reaches a suspended request as a CancellationException, and the runCatching blocks probably catch it and only print or log it. That is noise, not a state change, but it is worth checking that nothing writes LiveData after the catch. A test should emit two codes with the first reply delayed and check that hourList and indexData end up holding the second region's data.